The serializer for DrawGameDto, the draw-and-guess game state, still talks to its decoder and encoder through the project's own StructureDecoder and StructureEncoder wrappers. Their method names and argument orders do not match the kotlinx.serialization composite API. The `seq` write even takes its arguments in a different order from every other write. The default-skipping check is also asked once per structure rather than per element. I want this serializer to use the standard kotlinx.serialization composite decoder and encoder contract directly, as the other DTO serializers are being moved to, so it behaves predictably and reads consistently.

Today `deserialize` opens a `StructureDecoder` from `decoder.beginStructure(descriptor)` and reads each case through `decodeLong`, `decodeString`, `decodeInt`, `decodeNullable` and `decodeValue`. Every read passes the descriptor, the index and, for the object-valued ones, the serializer and the current local as the previous value. `serialize` opens a `StructureEncoder` and, for each of the eight fields, writes only if `output.shouldEncodeDefaults(descriptor)` is true or the value differs from its default. Those defaults are id 0, status "WAITING", drawerId and guesserId 0, null word, empty strokes, seq 0 and null correct. The bits in `seenFields` then let the constructor restore exactly the values that were left out.

The need comes from the wrapper types themselves. They are not the kotlinx.serialization `CompositeDecoder` and `CompositeEncoder`, so this file cannot follow the library contract, and its names drift from every other serializer being updated alongside it. `DiaryEntryDto` is the same kind of case, and `HomeOverviewDto` and `CoupleDto` move off unclear three-character types. The drift has already caused an inconsistency: `encodeInt(6, seq, descriptor)` puts the index first and the descriptor last, while every other write is descriptor, index, value. Also, `shouldEncodeDefaults(descriptor)` has no element index, so it cannot answer per field. The library's `shouldEncodeElementDefault(descriptor, index)` does, which matters if a format or an element-level annotation treats fields differently.

The approach is to type `input` and `output` as `CompositeDecoder` and `CompositeEncoder`. `beginStructure` already returns them. Each call maps to its library name: `decodeLongElement`, `decodeStringElement`, `decodeIntElement`, `decodeNullableSerializableElement` and `decodeSerializableElement` for reads, and the matching `encode…Element` methods for writes. All of them take the standard descriptor, index, and then serializer and value order. I keep the previous-value argument on the nullable and serializable reads, because it matters when a key repeats. For each write I pass the element's own index to `shouldEncodeElementDefault`, 0 through 7 in field order. I could instead keep a thin adapter over the old wrapper names, but that would preserve the odd argument order and the structure-wide default check, so I would rather call the library directly.

The edge cases are mostly about defaults. `word` and `correct` are compared with `!= null`, and `status` and `strokes` go through `CommonUtils.areEqual` against "WAITING" and `EmptyListObject.INSTANCE`. All of those conditions stay as they are; only the left side of each `||` changes. The seq write needs care, since its argument order actually changes, and it must end up as descriptor, 6, seq. The lazy child serializer at index 5 for `strokes` is still taken from `lazyChildSerializers[5]`. `BooleanCodec` and `StringCodec` stay the element serializers for `correct` and `word`.

Beyond this file, the import block has to swap the two wrapper imports for `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`. I also need to check whether anything else still refers to `unnamed.StructureDecoder` or `StructureEncoder`. If nothing does, those wrappers are probably dead, but I would confirm that across the project before removing them.

A test should round-trip a DrawGameDto that has every field at its default and check that it decodes back equal. It should then do the same with every field set, including a non-zero `seq`, a non-empty `strokes`, and non-null `word` and `correct`. With a format that encodes defaults, all eight keys should appear. Without one, only the non-default keys should appear. Decoding input where a key repeats should keep the last value. Separately checking that `seq` lands under its own key guards against the old argument-order mistake.